Two settings do not behave the way the screens suggest. When I choose miles as the unit of measure, the client list still needs to show its distances in miles. That has to be confirmed and, if the list ignores the choice, fixed. In the price-list settings, the "print discount" box starts ticked, but tapping it once stores "print discounts" as on, not off. The box and the saved value should always agree, so that what the agent sees is what gets printed on offers and orders.

The settings test walks through the general and price-list screens. For `stampaSconto` it taps the preference once and then asserts that `Proprieta.STAMPASCONTO` is true in the DataSource. The box is ticked by default, so the current expectation has one tap turning printing on. That is the mismatch. The checkbox default and the stored property probably start from different values, or the save inverts the state. I still need to look at where the price-list activity writes the property and at what default the stored value gets. The test should pin down the user-visible contract. It should assert first that the checkbox is checked before any tap. After one tap, both the stored property and the checkbox must be false. Asserting only the database would let the UI drift again.

For the unit of measure, nothing currently checks that choosing miles has any effect outside the preference. I tap "Unitadimisura" and pick the second item of the dialog. Then I create a client through `DataSourceTest.cliente` at coordinates 45, 9 and start the main activity. From the FR1 list fragment I render the first row and read `txtattivitadata`. The distance text must end in " mi". Checking only the suffix keeps the test independent of the exact figure, which depends on the position used for the device. I trim the text because the row may pad it.

If the list formats distances in kilometres whatever the setting, the formatting code behind that row needs to read the preference. That still needs a look. Other test files are being tightened alongside this one, so I keep the new checks in the existing flow and do not add a separate test.